When the photos provider serves a processing thumbnail, a photo's id can match the cached large thumbnail of a different photo whose id merely contains the same digits. For example, id 4 matches a key starting with "42_", so the wrong image can be shown. Each id should resolve only to its own cache entry.

In openProcessingDescriptor, after checking mProcessingFiles, I walk a snapshot of mLargeKindFiles keys and take the first key for which key.contains(id.toString()) is true. That is a substring test, so id 4 hits "42_…", "14_…", or any key with a 4 anywhere in it. Which entry wins depends on iteration order, so the returned thumbnail can belong to an unrelated photo. The comment right above even admits this.

The keys appear to begin with the id followed by "_", so I'll match on the prefix id.toString() + "_". Including the underscore matters, because startsWith(id.toString()) alone would still let 4 match "42_". Parsing each key into parts would also work, but a prefix check is enough and keeps the loop as it is. The fallback chain after the loop stays the same, and I'll rewrite the comments to describe the prefix rule. A test should put keys for ids 42 and 4 into the map in either order and check that id 4 always opens its own file. It should also check that id 4 with only "42_" present falls through to the later fallbacks.